The observable beans notify data binding with hard-coded numeric property ids. Those numbers are only correct if they match the generated binding ids, which can shift whenever properties are added or renamed. When they drift, bound views such as ReasonCbBean's three checkboxes stop refreshing without any error. Notifications should always target the correct property.

In ReasonCbBean, setTop, setCenter and setBottom clear the other two choices when one is set to true, then call notifyChange with the literals 31, 92 and 59. The comment near notifyChange says propertyId is the generated BR id of the changed property. Nothing ties those literals to that generated class, though. If the set of @Bindable properties across the module changes, the ids are reassigned. The bean then keeps notifying stale numbers, and the checkbox bindings listen on ids that never fire. Several other beans have the same literals, for example 61 for check and 13 for enable.

I'll import the generated BR class and pass BR.top, BR.center and BR.bottom. The compiler then keeps the ids in step with the @Bindable getters. A rename also shows up as a build error rather than a dead binding. I'll apply the same change to every bean still passing literals. The mutual-exclusion logic stays as it is. A test should register a callback, call setCenter(true), and assert that the ids received include BR.center, BR.top and BR.bottom.